Several fields in the game-state screen have names that don't say what they hold. Two "panel" sprites are really the previous and next page arrows around the page counter. Two "blink timer" widgets are really the horizontal and vertical scroll bars beside the board. The "soft key" arrays and their step counters actually drive two debug key sequences, one forcing a win and one forcing a draw or ending. Anyone working on this screen is misled by these names. The fields should be renamed after their real roles, with no change in behaviour.

This screen keeps several pairs of fields whose names suggest a different purpose. panelA and panelB are sprites built from the state sheet with frames 3 and 5. During paging they are advanced and then drawn at x 100 and x 140 on either side of the page counter text. They are the previous and next page arrows. blinkTimerA and blinkTimerB are Widget2 instances created in scene setup case 8, one with the orientation flag true and one with false, and both are attached through boardView.setBar. Layout gives the first one the board's width and a height of 5 at viewTop, and the second a width of 5 just past viewRight at the board's height. They are hidden while the board scrolls and shown again when game.isScrollDone() reports completion. Nothing about them is a timer. They are the horizontal and vertical scroll bars.

The third group is softKeysLeft and softKeysRight. Each holds the codes 16 and 17, one pair the reverse of the other. keyStepA and keyStepB track progress through them. The first sequence sends most levels to a human win, and the second sends them to their draw or ending states. "Left" and "right" describe neither the keys nor the effect. I plan to name each array and its counter after the outcome it produces, so that winCheatKeys goes with winCheatStep and endCheatKeys goes with endCheatStep. That way the array and its index visibly belong together.

I could add comments next to the old names instead of renaming, but the names appear in update, paint and layout code far from their declarations. A comment at the declaration doesn't help someone reading those uses. Renaming is the fix that carries the meaning to every use. I'm keeping the pairs as separate fields rather than folding them into arrays or a small holder type. That would be a structural change, and the goal here is readability with identical behaviour.

All the affected fields are private, static or instance, so every reference should be inside this one class. No other file needs to change, though I'll still let the compiler confirm there are no stray references. I'll update the comment in the static initialiser so it talks about the two cheat sequences instead of left and right arrays. The nearby fields keySeqA and keySeqB, and the comment above them, are a separate matter. Whether they are used at all still needs a look, so I'm leaving them alone for now. The paint comment that mentions "two blink widgets" near the board drawing also deserves a look when I'm there.

The edge cases are about preserving order and pairing exactly. Frame 3 must stay with the arrow at x 100 and frame 5 with the one at x 140. The widget created with true and the extra byte 12 must keep the horizontal bounds, and the other keeps the vertical ones. The win sequence must keep reading {16, 17} and the end sequence {17, 16}. Each counter must keep resetting to zero on a wrong key and after firing. The visibility toggles in states 0 and 4 must keep pointing at the same objects.

Since behaviour should not change at all, what a check should pin down is exactly that. The page arrows still sit at the same positions with the same frames. Both scroll bars still hide during board scrolling and reappear when it ends. Pressing the two keys in one order still triggers the win path, and the reverse order still triggers the draw or ending path for most levels.